In the evaluation window, a long evaluation text gets cut off. The last lines cannot be reached, even though the text area sits inside a scroll pane. This happens, for example, with the template-method exercise when a class has been added. Users need to be able to read the whole evaluation down to the final line, scrolling where needed.

In the EVALUATE branch, InfoFrame gives the JTextArea a fixed preferred size of GUISets.INFO_PANEL_DIMENSION and then wraps it in a JScrollPane. The scroll pane has no horizontal scrollbar and a vertical scrollbar only as needed. Because the text area itself reports that fixed preferred size, the scroll pane's viewport never sees it as taller. The vertical scrollbar never appears, and wrapped text past that height is clipped.

The fix is to move the fixed dimension onto the scroll pane. The outer window keeps its size, and the text area can grow with its wrapped content while the viewport scrolls. Shrinking the dimension or removing the scroll pane would not fix the cause.

The test should open a long evaluation: the TEMPLATEMETHOD puzzle with an inserted operation and a new class Fichtenflitzer. It then checks that the JTextArea's height covers the view rectangle of the last character, so the text area is as tall as its text. I'll also note this in the test's Javadoc.